The fragment and dialog injector interfaces, including ActivityFeedFiltersListDialog_GeneratedInjector, carry annotations with unclear short names such as mx.a_2, e_2 and yw.e_2 pointing at ax.c_2. It is hard to tell which Hilt annotations and component they mean. They should use the real Hilt annotation names so the component wiring is readable and checkable.

Right now ActivityFeedFiltersListDialog_GeneratedInjector is tagged with mx.a_2(topLevelClass = ActivityFeedFiltersListDialog.class), a bare e_2 imported from ox, and yw.e_2(ax.c_2.class). The file's doc comment says Hilt_ActivityFeedFiltersListDialog casts its component to this type, so the interface has to be installed in the component that injects fragments. From how they are used, these names probably stand for Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn with FragmentComponent. That mapping still needs a look against the rest of the project before I rely on it.

I'll replace the three annotations with dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(dagger.hilt.android.components.FragmentComponent.class). I'll keep fully qualified names where the file already used them, so only the GeneratedEntryPoint import changes. The injectActivityFeedFiltersListDialog method stays as it is. The sibling injectors for the dialogs, fragments and ads need the same treatment. A build check should confirm the fragment component still implements this interface, so the cast in Hilt_ActivityFeedFiltersListDialog succeeds.